The email binding screen in the profile settings no longer builds. Its base fragment and the SMS-code countdown helper now use different method names for the page title, the reload hook and starting the countdown. The screen should build again with no change in behaviour: the same title, and the same 60-second resend countdown after a code is sent.

Right now `ProfileEmailFragment` overrides `getPageTitle()` and `onReload()` and calls `startCountdown()` on an anonymous `SmsCodeCountdown`. Its sibling profile fragments (Alipay, password, QQ, about) are being moved to the base fragment's current hooks: `getTitle2()` for the title and `onRefresh()` in place of `onReload()`. So this fragment's `@Override` annotations probably no longer match anything, and the build fails. The countdown helper's start method is probably now `start()`, which also needs checking.

I'll rename in place and not add compatibility shims in `BaseFragment`. That keeps every fragment on one set of names, and `onResume` still feeds the same method into `activity.setTitle`. The title logic stays as it is: "换绑邮箱" when the user name is an email, otherwise "绑定邮箱". On an "ok" reply the countdown still runs 60000 ms in 1000 ms ticks. Other replies still show their text, and an empty one shows the send-error toast. `onRefresh()` stays empty. A test should check the title on resume for both kinds of user name, and that an "ok" event starts the countdown on `tv_get_code`.